Fragments built on the shared manager base classes use a scattered set of helpers to show or clear the empty-list placeholder: showMessage, hideMessage, showNoContentMessage, showEmptyState, showNetworkError, showNoConnection and showOfflineView. They all drive the same placeholder under different names. The names suggest different behaviour where there is none, so callers are hard to read and to change. Every empty-state call should go through one consistently named show/hide pair.

In this fragment the placeholder is hidden with hideMessage in several places: the showDialog branch, after the bucket refresh loop, the error callbacks, and the success branch of the count update when temp is true. When there are no items and temp is true, it is shown with showMessage and the getNoActionItemsMessage2 text. Other fragments reach the same placeholder through showNoContentMessage, showEmptyState, showNetworkError, showNoConnection and showOfflineView. Some pass a message, some pass a message plus an icon id, some pass null. I want to rename these calls to showEmptyView and hideEmptyView and keep the arguments and call sites as they are, so behaviour doesn't change. I'm choosing a rename over adding thin aliases next to the old names because aliases would leave the confusion in place.

The temp guard in the count update has to stay, since onUpdate relies on it to leave the message alone during background updates. CandidateProfileFragment passed a string resource id, so there I resolve it with getString, which means showEmptyView probably only takes a string or a string plus an icon id. The base classes need the new names on both ManagerBaseFragment and ActionItemsListFragment, and the old helpers still need a look to confirm none are left in use. Tests should confirm that the empty view appears with the no-action-items text when the list is empty and temp is true, and that the error callbacks clear it.